The ads helper has a few rough spots that make it harder to read and maintain. The public constant for the banner meta-data prefix is misspelled ("BANER"), so anyone referencing it has to copy the typo. The random weight used for weighted ad-network selection also carries a pointless "1.0 *" factor. The names should be fixed and the noise removed, with no change in behaviour.

The helper declares a public string constant spelled ROFL_ADS_BANER, whose value is "beltetec.ads-banner". It is used when building bannerAds, where the meta-data key is formed from that prefix, a dot, and the configured key. The value is spelled correctly and only the Java identifier is wrong, so I can rename the constant to ROFL_ADS_BANNER and keep the string as it is. The manifest lookups then resolve exactly as before. Because the constant is public, other code may refer to the old name. I still need to check the rest of the project and update any such references in the same change, or the build breaks. I'm not adding a deprecated alias because this is a small internal library and a second name would keep the typo around.

In the weighted pick, randWeight is computed as 1.0 * Math.random() * totalWeight. Math.random() already returns a double, so the 1.0 factor doesn't change the type or the value, and dropping it has no effect on the result. The debug log and the cumulative walk afterward stay the same. No test needs to change. A reasonable check is that the banner ad unit id still loads from the same meta-data key, and that the project compiles with no remaining use of the old constant name.